In the prior-declarations list, the 申报时间 column for a new declaration does not show when it was actually declared on this device. It should show the moment the declaration was made, in device-local time, so users can tell when each declaration was filed.

The test in E26PriorDeclarationsTest already declares a row and asserts three rows. It checks that the third row has the expected equipment/ammeter name "2号袋式除尘器->2号除尘器电表" and is "未审核". Nothing checks crateTimeStr, the 申报时间 cell. That value probably comes from the wrong source or is formatted without the device's zone, so it can be off from the real declaration time. I'll fix the source of crateTimeStr in the code that builds or formats that row. That code still needs a look to find exactly where the value goes wrong.

For the test, I parse the cell after stripping the newlines the table inserts. I also replace the space with 'T' so LocalDateTime can parse it. Then I assert it is within 5 minutes of LocalDateTime.now(), checking both directions with an absolute value. A tolerance rather than exact equality keeps the test from failing on slow runs or minute boundaries. It still catches an hours-long zone shift or a fixed or stale timestamp.